Saving or sharing an image sometimes reports success while nothing usable was written. If the public pictures folder cannot be resolved, or the JPEG write fails partway, the helper still hands back a file. Callers should get no file whenever the image was not actually written, so they can report the failure.

In ShareHelper, when external storage is mounted, the path is built by putting getPublicFolder(folderName) in front of the separator and timestamp. If that call returns an empty string, the path becomes a bare "/timestamp.jpg" at the filesystem root. I only want to build the path when the folder is non-empty. Otherwise path keeps its earlier value, which the rest of the function probably turns into a null result. I still need to check that. The editor's save() will then show a save_error toast when createImageFile returns null.

The hidden-image writer opens a FileOutputStream, calls compress, ignores the boolean result, and closes the stream by hand. An exception leaks the stream, and the empty catch still returns the file. I'll wrap the stream in use so it always closes, return null when compress reports false, and return null from the catch. A test should confirm that a failed compress or a missing public folder gives null rather than a file.